The view binders for the badge holder in BadgeFullRecyclerView, and for the other adapter holders, cast every result of finder.castView by hand, for example to ImageView or TextView. These casts repeat what castView already checks, and they force imports kept only for the casts. Remove the redundant casts and unused imports so the binders are shorter and easier to maintain, with binding behavior unchanged.

BadgeFullRecyclerView$BadgeViewHolder$$ViewBinder looks up four required views: iv_badge, tv_badge_title, tv_badge_desc and tv_date. It passes each one through finder.castView and then casts the result to ImageView or TextView before assigning it to the target field. The ImageView and TextView imports exist only for those casts. castView already does the type check against the expected field type; a comment in the classroom binder says it throws when the view has the wrong type. castView probably returns a type parameter that is inferred from the assignment target, so the outer cast adds nothing. I'll drop the casts, let inference supply the field type, and remove the two widget imports.

I'm choosing this over keeping the casts for readability because the field types are already declared on the holder, so the casts only duplicate them. The same cleanup applies to the small badge adapter binder and to the classroom binder. In the classroom binder the RelativeLayout, ImageView, TextView and FlowLayout imports become unused. The android.view.View import stays because the local view variable still uses it. If castView were not generic, the assignments would fail to compile, so the build itself confirms this assumption. A test should pin down two things: binding a valid layout still fills all four fields, and a view of the wrong type under one of these ids still causes castView to throw.